A car's maintenance log screen needs data the maintenance API client cannot fetch today. The client only returns the user's whole list of maintenance logs. The screen needs one car's logs a page at a time, plus that car's summary: its nearest service and how many services it has. Without these, the screen cannot show a single car's history or reload after a log is marked done.

Today ItemService has one call for the `maintenance_logs` endpoint with no arguments, returning every log, and a PUT to update a single log. Each log already names its car through `user_maintenance_car_id`. So the cleanest way to get one car's logs is the same endpoint filtered by that field, with a `page` query added for paging. I'll add an overload of `getMaintenanceLogs` that takes `carId` and `page` as `@Query` parameters and returns the same `MaintenanceLogsResponseDto`. That lets the repository reuse its existing list conversion at FlowIndexSwitch index 17. The car summary is a separate resource at `user_maintenance_cars/{id}`, wrapped under `user_maintenance_car`, so it needs its own response DTO.

Adding members to ItemService and RequestBuilder breaks every fake implementation in the tests. Each fake gets stubs that throw "not called". ApiSearchRepository gains the two pass-through flows. A view model test should pin down three things: both calls happen when the screen opens for car 4, the summary's year comes through, and a reload asks for page 1 again rather than the next page.